The back-key test in DiceScreenTest builds its second dice screen directly from a hand-made intent, so it skips the menu's real button and never checks what the button actually starts. The test should reach the screen the same way the other tests do, through the menu's button. It also needs the activity controller so it can keep driving the screen.

The shared helper `open` in AppTest clicks the button, idles, and takes the next started activity from the menu's shadow. It asserts that the intent targets DiceActivity, then builds and sets up the activity, but it returns only the activity. The back-key test needs the ActivityController, and `open` throws it away. So the test calls `Robolectric.buildActivity` itself with `new Intent(menu, DiceActivity.class)`. That intent carries none of the extras the classic button might put on it, and nothing asserts the target.

I'll split `open` so that the controller-returning part becomes `launch(screen, buttonId)`, and `open` just calls `launch(...).get()`. Every existing caller of `open` keeps working. The test then calls `launch(menu, R.id.btn_classic)`, and the imports of Intent and Robolectric in the test file are no longer needed. The menu is still live after the first dice screen finishes, so clicking btn_classic a second time should start a new intent. The test should still confirm that both the back button and the back key leave the screen finishing.